The RTT estimator updates the mean deviation against the smoothed RTT after that RTT has already moved toward the new sample. This understates rttVar and so shortens the computed timeout. The deviation should be measured against the smoothed RTT from before the sample, as the standard estimator defines it.

Today `update` takes the adjusted sample `rtt` and first folds it into `smoothedRtt` with the 7/8–1/8 weighting. Only then does it take `delta` as the absolute difference between that new `smoothedRtt` and the sample. The smoothed value has already moved an eighth of the way toward the sample, so the deviation is systematically too small. `rttVar`, and with it `computeTimeout`, come out low. The doc comment above `update` lists the formulas in the same wrong order, with srtt before rttvar.

The fix is only a reordering. I compute `delta` and the 3/4–1/4 `rttVar` update first, then update `smoothedRtt`. I also fix the doc comment and note in the inline comment that the deviation uses the previous srtt. The arithmetic stays in the same integer form, and the first-sample branch and ack-delay adjustment stay untouched. The existing test pins this down: after `update(200, 30)` the smoothed RTT stays 110, rttVar rises from 46 to 48, and the timeout becomes 110 + 4·48 + 10. I also check that rttVar still decays to 0 on a steady link.